The student-type analysis tab is hard to read and maintain. Its lifecycle hooks, the view model lookup, the layout inflation, the LiveData observation and the null-check helpers all go through short, unclear names such as R0, V0, e1, U0, F1, G0, v1, p0 and e0.q.c.j. Nobody can tell at a glance which framework callback each method is. I want this fragment, like its sibling tabs (medium-wise, session-wise, caste-wise), to read as ordinary AndroidX fragment code using the standard callback and library names. Behaviour must not change: same shared view model, same layout, same export menu.

Today StudentTypeWiseFragment overrides methods named R0, V0, e1 and U0. From what they do I can match them up. R0 calls super and fetches an activity-scoped StudentAnalysisViewModel, so it is onCreate. V0 takes an inflater, container and bundle and returns a view, so it is onCreateView. e1 takes a MenuItem and checks R.id.export, so it is onOptionsItemSelected. U0 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. The calls inside are just as unclear. v1() is probably requireActivity(), new p0(...).a(...) is a ViewModelProvider get, F1(true) is setHasOptionsMenu, l.m.d.c is DataBindingUtil.inflate, .f(G0(), ...) is a LiveData observe against what is probably the view lifecycle owner, viewDataBinding.c is the root view, and e0.q.c.j.d/e/l are Kotlin's Intrinsics null checks.

The need is readability, and it is real. Anyone reading this has to hold that mapping in their head. A later edit could also easily break an override without the compiler noticing the intent. Using requireActivity, ViewModelProvider.get, DataBindingUtil.inflate, observe, getViewLifecycleOwner and getRoot says plainly what happens. The explicit Intrinsics calls (checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException) keep the same checks and the same message strings. I keep them rather than dropping the checks so the failure behaviour stays identical, including the "throw null" after each throw helper.

I could rewrite the body more idiomatically, for example by folding the nested null checks on binding and viewModel into early returns. I won't. The goal is renaming to real APIs, not restructuring, and keeping the shape makes each spot easy to compare. The same reasoning applies to U0's body. It still calls the helper o.a.a.a.a.f0 to inflate R.menu.menu_export. I only rename the method to onCreateOptionsMenu and leave that helper call alone for now. It probably deserves a look later.

The sibling fragments follow the same pattern. MediumWiseFragment shares the fragment_medium_wise_student_analysis layout and MediumPieBinding, SessionWiseFragment uses PieChartBinding2 and sample pie entries, and CasteWiseFragment uses ChartListBinding3. They all need the same treatment at the same time, or the tab set ends up half in each style. Each needs new imports for ViewModelProvider, DataBindingUtil, FragmentActivity and Intrinsics, plus PieEntry where sample entries are built. The override names only compile if BaseFragment really extends the AndroidX Fragment with these standard callbacks. That needs checking before anything else.

Some edge cases matter. With getViewLifecycleOwner, the StudentTypeObserver is tied to the view's lifecycle, so re-creating the view does not stack observers. I believe that matches what G0 did, but I should confirm it. The export path still reads this.adapter.entries. That stays empty until the observer has run once and set the adapter's data, and the renaming leaves that as it is. The shared layout means any change to it still affects both the medium and type tabs.

A test should pin down four things. The fragment inflates fragment_medium_wise_student_analysis and returns the binding's root. The analysisData observer is registered with the view lifecycle owner. The view model instance is the one shared with the other tabs in the same activity. Selecting the export item calls ExportHelper with "type-wise-students" and returns as before, while other items fall through.